Several things on the speaker page misbehave. If the speaker is named with a trailing dash, such as "小音-", the page fails to open; it should show the room as "小音的". A failed rename restores the old name on screen, but the page still acts on the rejected one. A finished update (state 3) is shown as still in progress. Triggering an update while the speaker is offline can show the offline notice twice. Reset and update timeouts can pile up or fire after the page is gone, giving stray toasts. All of these should behave cleanly.

The most visible problem is the name parsing. When the name contains a dash, it is split with `soundBoxName.split("-")`, and `rooName[0]` is used as the room, followed by the second element. Java's one-argument split drops trailing empty strings, so "小音-" becomes a one-element array and the second-part access probably throws. Splitting with a limit of -1 keeps the trailing empty string, so the array always has at least two elements when a dash is present. The room then shows as "小音的" and the second part is just empty. I prefer this to adding a length check, because the rest of the method keeps its assumption about two parts. Any text after a second dash stays ignored, as the comment says.

The rename failure path calls `v.setText(v.getHint().toString())`, which fixes the text box, but the fragment's `name` field still holds the name that was rejected. Anything that later reads `name` would act on that. I will assign the hint to `SoundBoxFragment.this.name` and set the text from it, so the screen and the field agree.

The timers are the third area. Each reset request assigns a fresh `Timer` to `mResetTimer` without cancelling the one before it, so a second reset leaves an orphaned timer that still fires the timeout toast. A Timer's thread also lingers after its task runs. I will cancel any existing reset timer before making a new one. The task will hold a final local reference and cancel its own timer when it fires; using a local rather than the field means it cannot cancel a newer timer by mistake. The teardown method that already cancels `timer` should also cancel `mResetTimer` and clear `mHandler`'s pending callbacks. Otherwise a toast or `runOnUiThread` can run against an activity that is gone. For the same reason, before posting the fallback that runs after 180 seconds, I will clear the handler's queue so repeated progress reports don't stack several fallbacks. `removeCallbacksAndMessages(null)` clears everything on `mHandler`, so I still need to confirm nothing else posted there should survive.

In the version check, the in-progress condition is `updateState > 0 && updateState < 4`, but state 3 is the finished state. That makes a completed update look as if it is still running. Narrowing the bound to below 3 means only states 1 and 2 redisplay progress. Any other state shows "有新版本". I will fix the comment to match.

In `notifySoundBoxToUpdateIntenerl`, `postCmd` is called with `true` as its last argument. That probably tells it to show the offline toast itself, yet the else branch then checks `isOnline` and handles offline too, so the user may see two notices. I will pass `false` so the else branch owns that message, and correct the comment. I should still check `postCmd` to confirm what that flag does.

A test should bind a speaker, rename it to "小音-", open the speaker activity, and check that `tv_room` reads "小音的". Tests for the timer and state fixes would be worth having but need controllable time.